On the sales return history detail screen, loading a record whose response has an empty or missing "dtDetial" leaves the previous record's rows in the list. The screen then shows stale details that belong to another return. The list should always match the latest response and show nothing when there are no details.

Right now the response handler clears mAccessrys, refills it from clist and calls notifyDataSetChanged on mHjAccessorieSalesCartAdapt only when clist is non-null and has at least one item. If the detail array is empty or absent, nothing happens, so the adapter keeps showing whatever the last successful load put there. The comment above that block describes this as intended, but it gives wrong data whenever the user moves from a record with details to one without.

I'll make the handler clear mAccessrys every time, add clist only if it is non-null, and notify the adapter no matter what. That covers both the empty case and the null case without dropping the null guard. Keeping a size check and adding a separate else branch would do the same thing with more code. I'll also rewrite the comment so it states the new behaviour. A test should load a record with details, then one with an empty "dtDetial", then one with no "dtDetial" at all, and check that the list is empty after each of the last two.